ComposableWrapper2, the recomposition lambda that calls uc4.a again, implements an interface named z42 and exposes its two-argument entry point as m. Compose runtime and Kotlin callers expect composable lambdas and slot parameters to be plain two-argument Kotlin functions. The class, its leading and trailing slots, and its siblings should use that standard function type so they work where a Kotlin lambda is expected.

ComposableWrapper2 implements z42, keeps its leading and trailing slots typed as z42, and does its work in m(Object, Object). That method casts the first argument to Composer, casts the second to Integer and calls getClass on it, then replays the call with the captured content, modifier, style, colors, shape and border. z42 has an unclear name but is plainly a two-argument function shape. Because it is not kotlin.jvm.functions.Function2, these instances probably cannot be handed to code that expects a Kotlin lambda without an adapter. I am switching the implemented interface to Function2<Object, Object, Object>, renaming m to invoke, and retyping the leading, trailing and constructor parameters to Function2. The body stays exactly as it is. I considered leaving z42 and adding a bridge, but that keeps two names for one shape, so I would rather retire z42 consistently.

The same retyping has to happen in the sibling lambdas. These include ReplyRequestLambda with its dp slot, ComposableTextField, ComposeFunctionCall, DispatchLambda2 and its out-of-build copy, ComposableSwitchLambda, ComposeLambda, ScrollAnchorPopup and ActionLambda. Any caller that still invokes .m or passes a z42 still needs a look. A test should construct ComposableWrapper2, call it through Function2.invoke with a composer and an Integer, and confirm that it recomposes through uc4.a with the captured arguments.